The test comments in the settings job tests, and in the other job test classes, label each test with a job code such as J18, J19 or J22–J28. These codes mean nothing to someone reading the tests alone. The class summaries list them in parentheses too. The comments should describe the behaviour in plain words without the codes. Every test body and assertion stays the same. This matters because the comments should be readable without an outside job list, and the codes are noise that can drift out of date.

At the moment the SettingsJobsTest class comment lists the settings screen's library jobs, each with a code in parentheses: reminders (J18), app lock (J19), privacy settings and consent (J22), and so on through the widget help (J28). Each test's Javadoc then starts with its code followed by a colon, for example "J18: a countdown due today is reminded on the minute tick". The sentence after the code already says what the test checks. The code only points to a numbering that lives outside the test source.

The problem is readability. A reader who meets "J23:" has no way to look it up from the code. The prose that follows already carries the meaning, so the prefix adds nothing. If the outside list is renumbered, the codes become wrong without anyone noticing. Sibling test classes such as RecordJobsTest and SettingsListJobsTest use the same convention, with forms like "J3 rule:" and "J8 from the editor:". So this is a sweep across the job tests, not a fix to one file.

I will drop each code and its colon, then capitalise the word that now opens the sentence. So "J19: leaving the new-password screen…" becomes "Leaving the new-password screen…". In the class comment I remove the parenthesised codes and keep the list of job names, "reminders, app lock, privacy settings and consent, rating, terms of use, FAQ, authors' works, version and ICP and the widget help", and reflow the lines. One alternative is to keep the codes and add a pointer to where they are defined. That still ties the tests to an outside document, and the prose already does the job. Another is to fold each code into the test method names. That would churn identifiers for no gain, since names like reminderOfARecordDueTodayShowsTheDayText already describe the behaviour.

There are some edge cases in the wording. Some sibling comments use the code as a qualifier rather than a bare label. "J3 rule:" and "J8 from the editor:" need rephrasing, not just deletion, so they become "Saving without a title…" and "From the editor: Cancel in the prompt…". In this file every instance is a plain "Jnn:" prefix, so dropping it leaves a complete sentence. In the multi-line Javadoc on the password test, only the first line changes. The continuation line, "different repeat are refused.", stays as it is. I also check for less obvious cases, such as "Terms of use → user terms…" and "The FAQ opens…", where capitalising the first word is all that is needed.

Nothing outside comments changes here. Test names, helpers like mainWithTripDueToday, settings(), mainLockedOnReturn and redDot, imports and assertions all stay exactly as they are. The same sweep has to reach the other job test classes so the convention disappears everywhere. I should search the test sources for any remaining "J" followed by digits in comments so none are left behind. I also need to confirm that no documentation or other file depends on these codes appearing in the tests, which still needs a look.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test in SettingsJobsTest and its siblings behaves the same as before. A search for the J-code pattern in the test directory should come back empty once the sweep is done.